Event handlers across the app switch on bare integers (2147483646, 2147483645 and 2147483644) to tell whether a load has started, succeeded or failed. Nothing at those call sites says which number means which state. The home tab, customer detail, handover, entrance-menu and to-do list screens all repeat them, so a mistyped digit would compile and quietly send an event to the wrong branch or to none. Every handler should name the start, success and failure states. Readers should be able to see the intent at a glance, and screens must behave exactly as they do today.

Today every event handler in HomeTabFragment follows the same pattern. It returns early when the event is not for it, then switches on event.getWhat() with cases 2147483646, 2147483645 and 2147483644. The first case flips a loading flag or shows a dialog. The second consumes event.getData() and calls onLoadFinished() or refreshes. The third toasts event.getMessage() and clears the flag. Some handlers only react to 2147483645, for example the ones that call smartRefreshLayout.autoRefresh(), loadMenuEntrance() or loadWeatherByLocation(). The audit branch inside the shared event method does the same. Other screens repeat the same three numbers through other accessor names: getType() in CustomerDetailActivity and GridHandoverActivity, getCode() in HandleFragment, getStatus() in UnHandleFragment and AllEntranceActivity.

The problem is purely one of meaning. The three values sit just below Integer.MAX_VALUE and differ only in the last digit. Nothing local says that 46 is start, 45 is success and 44 is failure, except the code inside each branch. A slip like 2147483643 would still compile, and the handler would quietly ignore that state. Repeating the values across many files makes that kind of slip likely and hard to spot.

The code already suggests a home for these values: the cache layer's CacheEntry, which I believe already defines TYPE_START, TYPE_SUCCESS and TYPE_FAILURE for the same start/success/failure lifecycle. Referencing those constants ties each handler to the single definition the events presumably come from. I could add new constants to each event class, or one constant holder per module. But these events carry the same codes under four different accessor names, and one shared set is simpler than parallel copies that could drift apart. I still need to open CacheEntry and confirm that TYPE_START is 2147483646, TYPE_SUCCESS is 2147483645 and TYPE_FAILURE is 2147483644. If any differs, this stops being a pure rename and every screen changes behaviour.

Because these are switch labels, the constants must be compile-time constants: static final int fields with constant initializers. Otherwise the build fails. They must also stay distinct, or the compiler rejects duplicate labels. Neither is a risk if CacheEntry declares them plainly, but that is worth checking in the same look. Only the case labels change. Every branch body and default arm stays as it is, including the jobOrder handler's paging logic, the pin-flag reload of loadHomeTask(), and the handlers that only react to success. The accessor each event exposes stays the same too. The import of com.evlenor.guanjia.baselib.cache.CacheEntry goes into each touched file, and I need to make sure every module involved can actually see baselib.

The same replacement is needed everywhere these literals appear: CustomerDetailActivity, HandleFragment, UnHandleFragment, AllEntranceActivity, GridHandoverActivity and likely more beyond those. I should search the project for all three numbers, including any left in presenters or in the code that posts the events, so the literal form does not survive anywhere. Places that send the codes matter as much as places that read them. If a sender posts a literal while readers use constants, the values could drift apart later.

Tests should pin the equivalence: TYPE_START, TYPE_SUCCESS and TYPE_FAILURE keep the values 2147483646, 2147483645 and 2147483644, so events already in flight still match. At the handler level, it is worth checking one representative per pattern. A start event sets the loading flag or shows the dialog. A success event with data renders it and clears the flag. A failure event shows its message and clears the flag. An unknown code reaches the default branch and does nothing.